Pressing start on a handle of the DDS screen begins heating at the wrong temperature. It sends whatever value was last stepped with the up or down buttons, on either handle, and not the selected handle's own stored temperature. So starting the left handle after adjusting the right one uses the right handle's value. Starting a handle should always use that handle's own temperature. Separately, when the left countdown runs out, the screen should send the stop frame once, close, and stop ticking.

In the img_startstop branch, both the tag == 1 (left) and right paths build the start frame from Integer.toHexString(WenDu). WenDu is a single shared field holding the last value stepped by the up or down buttons on either handle. The comment above the case admits this. The two handles already keep their own temperatures in leftData and rightData, read through getWendu(). I'll use leftData.getWendu() in the "AA780003" frame and rightData.getWendu() in the "AA780013" frame. I'll keep the existing zero-padding for single hex digits, so values under 16 still go out two characters wide. I'm not removing WenDu or changing how the up and down buttons update it. That is the narrower fix and leaves the stepping logic alone. I'll rewrite the comment to say heating starts at the handle's stored temperature.

In leftHandler, the branch for the countdown going below zero sends the stop frame, clears callbacks and calls finish(). It then falls through to tvDaojishi.setText and, probably, the code that re-posts the tick. So the handler can schedule itself again after finishing. Adding a return right after finish() makes the expiry path end there. I'll update the Javadoc to say the stop frame goes out once and the handler stops.

Tests should run against a fake serial device on the port. One test raises the right handle's temperature, switches to the left, and presses start. It should check that the start frame carries the left handle's stored value, not the right handle's. The mirror case should check the "0013" frame. A further case should cover a temperature that needs zero padding. For the timer, let the left countdown run out and advance the looper well past expiry. Then check that exactly one stop frame was written and the activity is finishing.